The push-message handling in MessagingManager still calls event-tracking, popup-config and notification helpers by names that no longer match those helpers as the rest of the SDK now uses them, so it falls out of step with other callers. It should follow the current helper API, with push receipt, popup and notification behaving exactly as before.

When a push arrives, MessagingManager reads the "id" extra and returns early if it is null. Otherwise it records a "_push.receive" event carrying that id through EventTracking.trackEvent. The popup is gated on MetaDataConfig.usesPopup, the "popinfo_popup_enabled" preference and ConditionUtil.shouldShowPopup. It then posts the notification through NotificationHelper.showNotification before calling ConditionUtil.notifyMessageReceived. Other callers such as UserManager and PopinfoSettings are moving to the new helper names, so the helper classes were probably renamed too. That would leave these three calls pointing at names that no longer exist.

I will only retarget the three calls and keep their arguments, their order and the three-part popup condition as they are. I won't add wrappers under the old names, because that would leave two names for the same helper. I still need to check that each renamed helper keeps the old semantics, especially the popup-enabled check. A test should pin down four things: a push with an id records "_push.receive" with that id, a push without an id does nothing, the popup appears only when all three conditions hold, and the notification is posted before notifyMessageReceived.